The simple-mode player screen builds its own row of playback buttons: previous, rewind, play/pause, fast forward and next. It does not match the controls row the rest of the player uses. In particular, play/pause is not shown in the current station's colour, and the layout and icons are kept separately, so the two can drift apart. The simple player should show the same shared controls row, with every button enabled, no live label, and each button still sending the same playback action. The screens should look and behave the same.

Right now `PlayerContent` lays out a `Row` with `Arrangement.spacedBy(24.dp)`, centred vertically, holding five `IconButton`s. Each has its own drawable and content description. Previous sends `PreviousAction.INSTANCE`, rewind sends `RewindAction`, play/pause sends `PlayPauseAction` and switches between the pause and play icons on `item.isPlaying`, fast forward sends `FastForwardAction`, and next sends `NextAction`. This is a private copy of a control strip the app already draws elsewhere. That is why it knows nothing about the station: the play/pause button has no station colour, and any change to the shared row never reaches this screen.

My fix is to drop the hand-built row and call the shared helper on `UiHelpers`, which draws exactly those five controls plus an optional live label. `UiHelpers` also has a larger `talveRelControls` entry point. That one wants progress, time, volume and speed providers, and it is probably not usable in the build yet, so the narrower helper fits better: it takes only what this screen has. I pass `item.stationId` for the colour, `item.isPlaying` for the play/pause state, `false` for the live label, and a `TalveRelControlsViewData(true, true, true, true)` so all controls are enabled. The five callbacks stay thin wrappers over `onAction` with the same action instances as today, so the view model sees no difference.

The helper's signature takes the composer and the `changed` and `defaults` masks explicitly, so I have to supply them myself. I pass `currentComposer` and `changed = 0`, which makes the helper ask the composer whether each argument changed instead of trusting a caller-supplied bit. I pass `defaults = 1` together with a `null` modifier so the modifier slot is treated as defaulted; the helper ORs 6 into that slot when bit 0 of `defaults` is set. Getting these masks wrong could wrongly skip recomposition, for example leaving a stale play/pause icon after `isPlaying` flips. That is the edge case I care about most.

Other changes here: `Row` and `Arrangement` become unused, so their imports go, and I import `currentComposer`, `TalveRelControlsViewData` and `UiHelpers`. I should still check whether `IconButton`, `Icon` and `painterResource` are used elsewhere in this file before touching their imports. The sleep-timer `TextButton` below the row stays as it is.

A test should pin down four things. Tapping each of the five controls emits exactly the matching action. The play/pause control shows the pause description while playing and the play description otherwise, and it updates when `isPlaying` toggles. No live label appears. Changing `stationId` recolours the play/pause button.